Two deposit tests each carry their own copy of the code that builds the converter-parameter XML and inserts a content structure row. They differ only in the owner. Test setup should be able to create a content structure for any owner from one shared place, so the copies stop drifting apart.

NfsDepositProcessingTest has a private contentStructure helper, and ContentStructureDepositTest's materialFlow inlines the same logic. Each walks the converter params in key/value pairs, wraps them in x_param elements inside an f:x_params root, and MERGEs a row into HDpContentStructure. One hardcodes owner 'I7' and the other 'I9', with the name as owner plus converter. I am moving this into DepositServerFixture as a static method. It takes the owner as an explicit argument instead of a literal in the SQL, and it uses the fixture's own sql() accessor. Both tests then call it, and their copies go away.

The loop still assumes an even number of params. An odd count would throw on i + 1, as it does today. Values are appended unescaped, so values like dc:identifier are fine but markup characters would break the XML, probably acceptable for fixtures. The existing tests should keep passing unchanged, which pins the behaviour.